The store-locator screen's code uses names that mislead. In the pharmacy fragment, the full list of stores is called `addressListArrayList`, and the filtered subset is a long-lived field called `temp`. The default vertical layout manager is named `horizontalLayoutManagaer1`, which is misspelled and wrong about its orientation. The store adapter calls its backing list `addressListList`. These names make the search and filter flow hard to follow and easy to misuse.

I want names that say what each list and object holds. Searching, filtering, clearing the search box and the "no record found" state must behave exactly as they do today.

The fragment keeps two lists. `addressListArrayList` is the unfiltered set of stores parsed from the store response. `filter` rebuilds `temp` on each keystroke from the stores whose locality contains the keyword, then hands it to the adapter through `updateList`. When the search box is emptied, the watcher passes the full list back. The adapter holds whichever list it was last given in `addressListList` and reads rows from it in `onBindViewHolder` and `getItemCount`. The lists hold store models, not addresses. `temp` is a field that outlives the call that fills it. `horizontalLayoutManagaer1` is built with the one-argument `LinearLayoutManager` constructor, so the list is vertical. That name is simply wrong.

The readability problem comes only from naming. I plan a pure rename. The full list becomes the store list, the subset becomes the filtered list, and the layout manager gets a plain name. In the adapter, the field and the `updateList` parameter take the same name the constructor parameter already uses, `storeLocatorModelList`. I also update the Javadoc on `filter`, which names the full list, so it matches the new name.

I am deliberately not changing any logic in this pass. I could restructure `filter` or the watcher, or rework how `mAdapter` is created. Mixing that into a rename would make the change hard to review, and a behavior change would be hidden among a few dozen mechanical edits. Keeping it name-only means every edit can be checked as a one-to-one substitution.

Some aliasing has to survive the rename exactly. The adapter is constructed with the full list itself, not a copy, and `updateList` also stores the reference without copying. The response callback clears the full list and calls `notifyDataSetChanged` before parsing, so an adapter still pointing at that list sees it empty right away. Every place that clears, adds to, or measures the full list must refer to the same field after the rename. The same goes for the `size() == 0` check that switches between the `norecordfound` view and `rv_store`. In `filter`, the list built in the loop must be the same one passed to `updateList` afterwards. Both fragment fields have no access modifier, so I still need to search the package for any outside references before renaming them. The adapter field is private, and a parameter name does not affect callers of `updateList`.

Other spots need the same care. Both lists are initialised in `onCreateView` before any listener is wired, and that has to stay true under the new names. The watcher's empty-box branch passes the full list to `updateList`. The adapter's constructor assignment, its bind lookup and its null-guarded `getItemCount` all read the one renamed field. If one of these sites is missed the code won't compile, which guards against a half-finished rename.

A test should confirm that nothing observable has changed. After a store response, the adapter shows every parsed store. Typing a keyword such as "AND" narrows the list to stores whose uppercased locality contains it, for example "Andheri West". Clearing the box brings back the full list. A repeated search replaces the old stores instead of appending to them. A response that yields no stores leaves the visibility of the "no record found" view and the recycler view unchanged. I would also check that the recycler view still scrolls vertically.